The icon info view holder no longer builds. The status layout's binding fields were renamed, so it reads two fields that are gone. Its warning branch also calls the status Updater through a fully qualified path in a form that does not compile. The holder should build again and show warnings as before.

IconInfoViewHolder binds StatusLayoutBinding and reads the title and period text views as elementName and elementPeriod. The layout's views now use generic ids, so the generated fields are titleView and subtitleView. The same kind of rename is probably underway in the other item holders. When iconInfo.isWarning(), the holder hides the period view. It then runs welrera.ru.design.views.Updater() and sets message and status as properties. This does not line up with how the updater is reached. The holder already has statusView, so I get the updater from statusView.Updater() and call setMessage and setStatus explicitly, since I'm not sure property syntax resolves on it.

I keep the local names elementNameView and elementPeriodView so the rest of bindView stays the same. A test should check two things for a warning item: the subtitle view is hidden, and the status view ends up with the description at WARNING severity after apply(). The non-warning branch should still behave as it does now.